The restart lambda for the results screen stores its `onSelect` and `onRefresh` callbacks, and receives them in its constructor, under an unclear type named `K31`. Nothing else in the class is typed that way. Every other callback uses the standard Kotlin function interfaces. I want these two typed as ordinary one-argument Kotlin functions, so the class reads consistently and lines up with the surrounding screens that are being cleaned up the same way.

Right now `ComposeScreenContentLambda` already implements `Function2`. Its other callbacks are `Function0`, `Function2`, `Function3` and `Function4`, but `onSelect` and `onRefresh` are declared as `K31`, and the constructor parameters `os` and `or` match that. The name is unclear. From how the neighbouring classes are being retyped, `K31` in `LazyColumnContent` becoming `Function1`, and `onDismiss` in `FormatsSheetContent` becoming `Function1`, it probably plays the role of a single-argument function. So I retype both fields and both constructor parameters to `kotlin.jvm.functions.Function1` and add that import. I am not introducing a new wrapper type, because the standard interface is what every caller already passes.

Any place that invokes these fields keeps calling `invoke` with one argument, so the call sites inside this class should not need to change. I still need to check that whoever constructs this lambda, probably the results screen composable, passes values that are `Function1`. A remaining `K31` use there would fail to compile. Nothing in the class body or the flag handling changes. The main test is that the project compiles. It is also worth checking that on recomposition the results screen still calls through to the same select and refresh handlers.